When a comment is posted from the comment dialog and the dialog goes away before the server answers, the request keeps running. Its callbacks can then touch a dismissed fragment. The posting request should be tied to the dialog's lifetime, so it is cleaned up when the dialog is torn down.

Right now `CommentDialogFragment` calls `ApiRepository.postComment(commentReq).subscribe(...)` and drops the returned subscription. The success and error lambdas hide the keyboard, show a Toast through `requireActivity()`, and call `dismissAllowingStateLoss()`. If the user leaves before the response comes back, those lambdas can still fire against a detached fragment, and `requireActivity()` would throw there. The `activity != null` check guards only the keyboard call. Holding no handle also means nothing can cancel the request.

The fragment extends `CommentComposeDialog`, which probably already has a `disposables` container that it clears on teardown. So the smallest fix is to add this subscription to that container rather than keep a separate field or add lifecycle-binding machinery. I still need to check that `disposables` exists and is cleared in the base class's destroy path, and whether it is cleared or disposed outright. A test should dismiss the dialog while the post is pending, then emit a result and assert that no callback runs and nothing crashes.